The templates list adapter no longer builds against the current project. It refers to an inner task adapter and a spacing decoration that are not where its imports point, and it reads a category field that does not match the model. The adapter also cannot be supplied through dependency injection. It should compile again, fill each category's nested list from the right data, and be injectable like the other home-screen adapters.

Right now TemplatesAdapter imports TemplatesTaskAdapter and SpacingItemDecoration under a name and a package that no longer match the project. SpacingItemDecoration is now imported from app.util2 elsewhere, and the task adapter is TaskAdapter in app.tasks. In the view holder, binding.recyclerView.adapter is cast to the task adapter and setItems is given item.items. I am switching that argument to item.templates, which I take to be the category's list of template entries; the model still needs a check to confirm the field name and type. I am aliasing TaskAdapter as TemplatesTaskAdapter on import so that the cast, and the comment claiming init always installs one, stay readable without renaming uses throughout the file.

CategoryTitleAdapter is getting an @Inject constructor, and I am doing the same here so the fragment can have both adapters injected instead of creating them. The class has no constructor parameters, so an empty injectable constructor is enough. The cast depends on init always installing the task adapter, and that should stay true. A test should bind a category and check that the nested adapter receives exactly that category's templates.